The auth feature's list of Koin modules names its use-case module through a facade class called only `UseCaseKt`. Other features, such as the resume wizard and onboarding, are being grouped into their own lists in the same style and probably bring same-named facades with them. The auth list must keep loading the auth use-cases, with no ambiguity or wrong binding, and its other entries and order must stay the same.

Today `authFeatureModules` is a fixed list: the login, repository, use-case, scenario and several fragment modules, ending with the Sber login module. The use-case entry calls `UseCaseKt.getAuthUseCaseModule()` by its simple class name, so it depends on imports and package to decide which `UseCaseKt` it means. The resume wizard and onboarding now get their own lists of modules that the app module appends, and those features probably have use-case files that produce a `UseCaseKt` in their own packages. Once more than one of these is reachable from this file, the simple name becomes ambiguous, or worse, it quietly binds to the wrong facade.

The smallest fix is to qualify this one reference fully, as `ru.melrivel.app2.di.features.auth.UseCaseKt`. I choose this over renaming the auth use-case file, which would ripple into every caller, and over shuffling imports, which would only hide the clash until the next feature arrives. Every other entry and the order of the list stay as they are. I still need to check whether an existing import of `UseCaseKt` in this file is now unused or conflicting. A test should confirm that the auth list contains the auth use-case module itself, and that a Koin module check passes with all the feature lists loaded together.